The user-centre tests leave several behaviours unchecked. Editing an address that has just been made the default should leave it the default, at the top of the list, and tapping the empty right slot of the address screen's title should do nothing harmful. Sharing the app should share its download page; the test today only checks that points were earned. Checking the version only covers the "已是最新版本" case. An older app should be offered the newer version and, once the user accepts, the package should be downloaded and handed to the installer. These paths need coverage so they cannot break unnoticed.

Today the address test adds a second address ("赵六") and edits it. Only afterwards does it make that address the default, then delete it. Nothing ties editing to the default flag. An edit that resubmits the address could quietly drop its default status, and the test would never see it. I want to reorder the steps. First I make 赵六 the default and wait for "设置成功" and for row 0 to show both "赵六" and "默认地址". I also check the repeated tap's toast "这个地址已经是默认地址". Then I edit it, wait for "编辑成功" and the new text "河南省-郑州市-金水区,文化路5号", and assert that row 0 still carries 赵六 and "默认地址". Only after that comes the delete. Early in the same test I also tap R.id.rlyt_right on the manager screen. The title's right slot is empty there, so the tap should just do nothing. It pins that an empty slot with a click handler doesn't crash or open something.

The head-image test currently sets the external storage directory itself to SystemDir.ROOTPATH. It has to do that because the app names its folders once, under the first test's storage. Now the version test also needs those folders, to write update.apk under SystemDir.DIR_UPDATE_APK, and the installer intent probably goes through FileProvider. FileProvider caches the roots it first read in a static sCache. So the per-test fix-up belongs in the shared test setup: set the storage root there and clear that cache. That lets me drop the one line from this test, while it keeps marking the card as mounted.

For sharing, checking that jifen rose by 3 tests the points side effect but says nothing about what was shared. I am renaming the test to sharingTheAppSharesItsDownloadPage. It uses the fixed USER_PHONE user rather than a fresh registration, since it no longer reads points. After "分享成功" it takes the last recorded share and asserts its "url" ends with "Sys/download/format/html". That relies on the share SDK, as the tests load it, keeping a list of what was shared, OnekeyShare.SHARED. I still need to look at how that is provided to the test build. Dropping the points check is deliberate. I am asserting the content and not the reward, and I should confirm the reward is covered elsewhere if it still matters.

The version test today only sees "已是最新版本". To exercise the update path I lower the installed versionName to "0.9" through the shadow package manager and tap "当前版本" again. I then wait for an AlertDialog to be showing and press its positive button. The download runs asynchronously, so I poll getNextStartedActivity until an intent appears rather than reading it once. The intent should be ACTION_VIEW with the type "application/vnd.android.package-archive". The file update.apk under DIR_UPDATE_APK must exist with non-zero length. That shows the bytes really landed, not just that an intent fired. The write permission is already granted at the top of the test.

One edge case is the order of the two version checks. The "latest" check has to run before I change versionName, or it would see the older version. Another is that both the dialog and the started activity arrive after a backend reply, so I wait for each instead of asserting at once. The new imports are AlertDialog, DialogInterface and the share class.

I expect the test to pin down a few things. The default flag survives an edit. The shared url points at the download page. Accepting an update leads to a downloaded, non-empty apk and an install intent with the package-archive type. The app code behind these is probably being adjusted alongside, and that needs checking against these assertions.